Preference reads and writes across the lock screen (PIN view, lock view, clock, notification bar, boot receiver, lock service, ad activity) go through a one-letter helper, `d`, imported from an internal support-library menu package. Nobody can tell what it does from its name, and it may break on a library update. Settings access should go through a clearly named helper that the app owns. Every key, default and stored value must behave exactly as it does today.

In this view, `d.a(context, key, default)` is called four times. It reads the shuffle-keypad flag `key_number`, the `key_text_color` int (default -1), the stored PIN `key_psw` (default empty, so four digits can never match) and `key_vibrate` (default true). Other classes call the same helper with long values, such as `key_ad_time` with 0L, and write with `d.b`. So it is overloaded by value type and does both reads and writes. Its home in `android.support.v7.internal.view.menu` is unclear, and an internal package is not something I want app behaviour to depend on.

I'll use a small `Prefs` class in `com.zenvavio.workspace.util` with `get` and `put` overloads that match the existing ones, so each call site only changes its callee. I could instead call the shared-preferences API inline everywhere, but that repeats the lookup at every site and makes it easy for one caller to drift to a different preferences file. The key point is that `Prefs` must read the same store `d` reads today. Otherwise saved PINs, colours and the active-locker flag would vanish silently, so I still need to check which file `d` uses.

Overload resolution needs care. `-1` and `Color.WHITE` must pick the int getter, `0L` the long one, and string defaults the String one. The `d` import goes away in each touched file, including the fully qualified uses in the clock and notification views. Tests should pin down the following. Each getter returns a stored value when one exists and the given default when the key is absent. A long written with `put` reads back unchanged. An unset `key_psw` yields an empty string.